The class browser panel no longer fits the shared UI helpers and action interfaces it is built on. The border, resize-binding and vertical-layout helpers it calls have been renamed. The callbacks it implements for its action and table hooks have new names too, and the single "deselect all" hook is now split into two. Until the panel is brought in line, it does not build against the updated helpers. Its look and behaviour should stay as they are: the same titled class list, detail tables fitted to the viewport, and the same conditions for offering actions.

The panel builds its top half from a label bordered through ComponentBinder.createTitleBorder, with the class list tied to its panel through ComponentBinder.bind. Its bottom half is a detail panel using VerticalLayout(true) inside a scroll pane that never scrolls horizontally, so the tables fit the viewport width. That panel is tied to its scroll pane with bind as well. The panel and its inner table class each implement deselectAll: the panel repaints and the table clears its selection. The two ObjectActions subclasses implement canInsertObject and onDeselect. The helper and interface side now exposes getPaddedSunkenBorder, relayoutOnResize and StackLayout instead, and it expects canRename, onSelect, rollback and commit. So the panel has to follow those names.

I am keeping this a pure renaming. Each old call maps one-to-one onto its new counterpart with the same arguments: the label, the list and its panel, the detail panel and its scroll pane, and the true flag on the layout. The bodies of the action methods stay as they are. canRename keeps the check for a local database and a selected class, and for fields it keeps the selected-row and own-field-count checks, so the placeholder row still never qualifies. onSelect keeps the lookup of the selected class or field. The names canRename and onSelect do not obviously describe what these bodies do. That is unclear to me, but I match the contract rather than change behaviour here.

The old deselectAll maps onto two hooks, and I have to decide where its body goes. I put the existing work in commit, which means repaint for the panel and clearSelection for the table. rollback stays empty in both. That keeps the current visible effect on the path that probably matches the old single call. Whether rollback should also clear or repaint still needs a look at the callers.

Other implementers of these interfaces probably need the same treatment, and I will check for them. To test this, I would confirm that the panel builds and lays out as before. For the layout rename in particular, the detail tables should still stretch to the viewport width with no horizontal scrolling.